Authorizing with a wrong password currently reports success. The device answers with a "wrong password" result, but the caller still gets true. A wrong password should fail, so callers and batch writes can tell that the device never accepted the credentials.

When write is set and the decoded message's action is 2 or 11, the response handler switches on message.getResult(). Today only result 3 returns false. Result 1, wrong password, logs Messages.Controller_2 with the parameter name and then returns true. As a result, authorizeRun("wrong") probably looks successful, and the caller goes on as if the device were open. The comment above the switch states this policy outright, so the fix is to narrow the policy rather than add a separate check elsewhere. I'll make case 1 return false, keep its log line, and rewrite the comment to say that results 1 and 3 fail a write.

Results 2 (parameter not found) and unknown codes still return true, so batch writes keep going on those. I'm not widening that. A wrong password is different: every later write would be rejected anyway, so stopping is correct. Batch callers that relied on wrong-password returning true still need a look. The test should assert that authorizeRun("wrong") is false on a device with a password set. It should then check that the right password still returns true and that readTimeRun succeeds afterwards.